The relative risk measures screen keeps its numbers in FundTaxInfo, but stores them under fund-metadata names that have nothing to do with them. The period label lives in schemeCode, the mean in schemeType, the standard deviation in plan, and so on. Anyone who reads the database helper, the fetch task or the adapter has to know this private mapping, and a slip in one place quietly shows the wrong metric in the wrong column. I want each risk measure reachable by its real name everywhere it is saved, loaded or shown, with no change in what users see.

Right now insertRiskMeasures in FundDatabaseHelper fills the MFRelativeRiskMeasures_MFRiskMeasures columns Title, Mean, StandardDeviation, Skewness, Kurtosis, SharpeRatio, SortinoRatio and MaximumDrawdown. It pulls their values from getSchemeCode, getSchemeType, getPlan, getOption, getFundHouse, getCurrency, getLaunchDate and getStatus. The read path further down the file goes the other way, passing cursor columns 0 through 7 into the matching setters. It only works because RelativeRiskMeasuresTask, this helper and RiskMeasuresAdapter all follow the same slot mapping, and a comment in the task is the only place that mapping is written down. The cause is simply that a fund-metadata model was reused as a carrier for risk figures.

I could have kept the mapping and improved the comments, or added a new model class just for risk measures. I'm renaming the fields of FundTaxInfo to title, mean, standardDeviation, skewness, kurtosis, sharpeRatio, sortinoRatio and maximumDrawdown instead. That way the accessor names match the column names one for one and the hidden convention goes away. It also assumes nothing else still needs the old scheme-metadata accessors on this class. I should search the project for any remaining callers of getSchemeCode, getPlan and the rest, because they will stop compiling.

In this file the insert and the cursor-reading loop both switch to the new accessors. Column positions 0 to 7 and the table name stay as they are, so stored rows read back exactly as before and no schema migration is needed. Outside this file, the task now calls setTitle, setMean and the other named setters, keeping "-" for missing keys. The adapter binds each holder view through the getter of the same name, and the class comment on FundTaxInfo drops its mention of plan, option, status and currency.

A test should insert a FundTaxInfo with eight distinct values, read it back through the query method and check that each getter returns the value it was given. It should also put a "-" placeholder through the same round trip. This catches any column that gets swapped as a result of the rename.